The list test for the three story collections (akabarbirbal, tenaliram, panchtantr) only checks that tapping a row starts the story viewer with the right index and a file name like "tenaliram 3.html". It never checks that the page exists in the app's assets or that it is the matching story. A missing or mismatched HTML page would ship unnoticed. The test should also fail when a row's page does not carry that row's title.

Right now checkList walks every row of listview12, clicks it, and asserts three things about the started intent. It targets webview, it carries the row index under "abc", and its "name" extra is the list name plus the one-based row number plus ".html". That pins the naming scheme but not the content. A renumbered asset, a missing file, or a title list that drifts out of order against the pages would all pass. The web view probably loads these pages from the assets "www" folder, so the honest check is to open "www/" + name through app.getAssets() and look inside.

I read the page fully with readAllBytes, decode it as UTF-8 because the titles are Hindi, and assert that it contains an h1 wrapping titles[row]. I trim the title since list entries may carry stray whitespace. This assumes each page marks its title with a plain h1, which I still need to confirm across the asset files. opening the stream throws IOException, so checkList and the test method declare it, and try-with-resources closes the stream. A missing asset then fails the test loudly instead of being skipped. The test name also changes to say it now checks story pages, not just stories.